A plugin whose outer layout is an overlay shows nothing today. The view model only accepts a bottom-sheet outer layout, and for anything else it unloads with the "no widget" effect. Experiences that are configured as overlays should render as a centred overlay over a dimmed backdrop, showing the slot offers. Bottom-sheet plugins must keep working exactly as they do now.

Today, after finding the saved experience and the plugin by `pluginId`, the view model casts `outerLayoutSchema.layout` to `LayoutSchemaModel.BottomSheet`. If the cast fails it returns `RoktViewModelNoWidgetUnload`, so an `Overlay` layout never reaches `uiModel` at all. That cast is the first cause of the problem. I will widen the guard so it accepts either `BottomSheet` or `Overlay` and still unloads for every other layout type. Then I branch on the concrete type: an overlay goes through a new `toOverlayUiModel(slots)` mapper next to `toBottomSheetUiModel`, and a bottom sheet goes through the existing path. Putting both branches in the view model, rather than adding a generic mapper on the layout, keeps the mappers separate because their UI models differ. The slots are still filtered to those with an offer before either mapper runs.

The overlay mapper centres the overlay and uses a translucent black backdrop. It takes `allowBackdropToClose` from the node and lets content scroll when it is too tall. There also needs to be an overlay component and screen, and the screen's breakpoint lookup should probably not use the offer items as breakpoints. Tests should pin down three things: an overlay plugin produces an `OverlayUiModel` and emits a view state; a bottom-sheet plugin is unchanged; and any other layout still sends `RoktViewModelNoWidgetUnload`.